OnPurchaseAnswer receives the purchase state and a separate verified flag, then combines them itself to decide whether to give the item. The grant rule should be stated once, by callers, as a single "bought" meaning, so the method just acts on it.

Today OnPurchaseAnswer shows the transaction-state message and, when the state is not null, the purchase-state message. It then calls Dagor.OnPurchaseResponse(code), and gives the item through Dagor.BuyItem only when state is PURCHASED and verified is true. The state is needed here for the message text, but the grant decision is a separate concern that mixes two inputs. I want the parameter to be a single bought flag and the doc comment to define it: purchased, with the purchase verified. The method then grants exactly when bought is true, and the messages and the engine response stay as they are.

Every caller has to work out bought before the call, so each call site still needs a look. In particular, a null state should probably give bought as false. A test should pin down three things. OnPurchaseResponse is always called with the code. BuyItem is called with GetMarketItemAmount(item) and IsContinuous(item) only when bought is true. Nothing is granted when bought is false, whatever the state is. The engine-calls test file also drops an unused List import.